The billing code depends on a type with an unclear name, `a_2`, and the purchase and SKU accessors have unclear names too (`b()`, `c()`, `f()`). That makes the code hard to read and maintain. Acknowledging purchases should use the billing library's documented, readable API, with behaviour unchanged.

Right now `BillingManager.acknowledgePurchase` takes an `a_2` and passes it straight to `client.acknowledgePurchase`. The callers in `MainActivity` and `PurchaseActivity` build that object with `a_2.b().b(purchase.c()).a()`. Nothing in that chain tells a reader that it sets the purchase token and builds the acknowledge parameters. The fix is to type the parameter as the library's `AcknowledgePurchaseParams` and drop the `a_2` import. I'd rather do that than hide the object behind a token-only wrapper, because callers already build the parameters themselves and the method should stay a thin pass-through.

The signature change breaks every caller, so both activities have to move at the same time. They need to build the params with `newBuilder().setPurchaseToken(...).build()` and use `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getSkus`, `getTitle` and `getPrice`. The `client.launchBillingFlow(skuDetails)` call nearby still needs a look against the library's documented signature. A build check should confirm that nothing refers to `a_2` any more. A test should confirm that a purchased, unacknowledged purchase is still acknowledged with its own token and that each of its SKUs is still written to the prefs.